FormRunner mixes styles: most types come in through imports, but a few places spell out fully qualified package names inline. These are the base-data show parameter when opening a form, the tree control in the tree step, and the property and entry-collection types in the object dump. The long names make those lines hard to read. I'd like the class to refer to these types by their simple names like everywhere else, with no change in behaviour.

FormRunner builds its show parameter from the "type" of the open step. For "base" it instantiates kd.bos.base.BaseShowParameter written out in full, while FormShowParameter, MobileBillShowParameter and BillShowParameter use simple names. The tree step declares its control as kd.bos.form.control.TreeView. The static dump method iterates kd.bos.dataentity.metadata.IDataEntityProperty and checks and casts against kd.bos.dataentity.entity.DynamicObjectCollection, all inline. None of this is wrong, but it is noisy. I'll replace each with its simple name and add imports for BaseShowParameter, TreeView, IDataEntityProperty and DynamicObjectCollection.

The one real risk is a name clash. Before importing, I need to check that nothing else already imported, and no nested class, is called BaseShowParameter, TreeView, IDataEntityProperty or DynamicObjectCollection. A clash is probably why someone qualified them in the first place. If the compiler accepts the imports without ambiguity, the semantics are identical. The instanceof check and the cast in dump keep the same type, and tree keeps calling queryTreeNodeChildren and parentOf on the same class. No new test is needed. The existing runs of the open, tree and dump paths should produce the same output, and a clean compile is the main check.